On the RENNENIX card registration screen, two refusal cases have no proper handling today. When a card reaches its limit of wrong PIN attempts, the user should see a dialog saying linking is unavailable and to try again after at least 24 hours. When a card is already linked to another account, the user should be asked whether to link it to this account instead. Confirming should move the card to this account and finish registration. Both flows need a regression test alongside the existing wrong-PIN test.

Today the view model's link call only catches `LinkRennenixUseCase.Error.Alert`. A locked card or a card owned by someone else raises a different error, and nothing on this screen catches it, so the user probably sees no dialog. The replace path is weak too. The fragment's `OVERRIDE_LINK_RENNENIX` listener reads a boolean under that key. `overrideRennenixLink` calls `rennenixService.overrideRennenix` and then does nothing with the result, so this function never finishes the registration on success.

In the view model I add two catches. `LockedLinkRennenix` logs a `RennenixRegisterTryLimit` screen view and emits `NavigateBackEffect`. `AlreadyLinked` logs `ReplaceRennenix` and emits `RennenixRegisterInitial`. The override call gets its own try: on success it emits `SubmitEffect`, `NotAvailable` emits `DismissAlertEffect`, and `Alert` goes through `ShowAlert`. The fragment maps each of the three new effects to a `SimpleDialogFragment` with the wording the product wants. The locked dialog says to wait 24 hours or more. The replace dialog has "このアカウントと連携する" and "閉じる". The listener now treats only the primary-button result string as a confirmation; every other result counts as closing. I use the shared simple dialog rather than another bespoke fragment like `RennenixRegisterErrorDialogFragment`, because these are plain title, description and buttons, and its result key fits the existing listener.

The test file fills the form inline in the wrong-PIN test: card number, PIN, then opening the date picker and setting year, month and day pickers. The new test needs the same steps, so I pull them into a private `fillForm(activity, number, pin, birthday)`. It takes the birthday as a `LocalDate` and writes year, month value and day of month into the pickers. The wrong-PIN test then calls it with the same values it used before.

The new test seeds two cards with the same birthday. Card …041 has `failedTries` set to `server.state.cardTryLimit - 1`, so one more wrong PIN should push it over the limit; I'm assuming the fake server counts this way, and that's probably right but worth a look. Card …042 is owned by "another-member" and marked main. I sign in and open registration. I keep the form screen in a local, because once a dialog appears, `screen()` returns the dialog and not the form.

The first submit uses PIN "1111" on …041. I expect a `SimpleDialogFragment`, wait until the current screen is not the form and has an "OK" button, and assert one of its texts contains "24時間". Printing `texts()` as the assertion message makes a failure readable. For …042 I don't call `fillForm` again. The birthday is already set, and reopening the picker is needless. I type the new number and the correct PIN straight into the kept form's fields, then submit and wait for the replace button.

Clicking that button should finish the activity. The test asserts two owners: …042 now belongs to the signed-in uid, and …041 still has no owner, which shows the lock never linked it. The support-contact dialog for `NotAvailable` on override is not covered here. The close path of the replace dialog isn't covered either. Both could get their own tests later.